On the main screen, the animated guide dialog (type 1) opens without a working close control, so people cannot dismiss it without following the guide. Once the guide is showing, its close icon should be visible, and tapping it should close the dialog without opening anything.

When MainActivity opens with a stored SP_MAIN_GUIDE entry of type 1, it shows a GuideDialog whose content is an animation loaded from imageUrl. The dialog_guide_close view is probably still hidden at that point, or its click is not wired up. The likely cause is that its visibility is only changed on a code path for other guide types, or after a load step that the animated path never reaches. The fix belongs in GuideDialog, so that the animated guide shows its close icon and the icon simply dismisses the dialog. I keep it separate from the click on the guide itself, which navigates to the stored path, here /setting/page.

The test stores a type-1 guide pointing at a local json URL, opens the main screen and takes the latest dialog. It then checks three things: the close view is VISIBLE, clicking it leaves the dialog not showing, and no activity has started. That last check pins down that closing is a plain dismiss, not a route to the guide's target path.